During a trip, if I open Settings and then end the trip from the notification's close action, the trip result screen appears over Settings. When I go back, Settings comes back but its native ad area holds the old, already destroyed ad and no new ad is requested. Settings should show a freshly loaded native ad whenever it is shown again after its view was torn down. Otherwise the ad slot is dead for the rest of the session, which is a broken screen and lost ad revenue.

In SettingFragment, onViewCreated only requests a native ad through NativeAdLoader.load when nativeAd is null; otherwise it binds the held one. onDestroyView calls nativeAd?.destroy() but leaves the field set. When the trip result (RouteFragment) replaces Settings, the view is destroyed while the fragment instance survives on the back stack. On return, onViewCreated sees a non-null but destroyed ad and binds it without a new request. The fix is to clear nativeAd in onDestroyView right after destroying it, so the existing null branch loads a new ad. I could instead skip destroying in onDestroyView and rebind the same ad to the new view. But the ad belongs to the old view, and holding it across view lifetimes probably keeps that view alive, so a fresh load is cleaner. The comments in both methods need updating to match.

Separately, InterstitialManager.loadAdsInOrder restarts itself on every failed or cancelled load for as long as the context is reachable, with no bound. loadAdsWithRetry already launches maxRetries passes back to back. A scenario that idles the app while interstitial loads fail could probably keep restarting forever. So I want a shared retriesLeft counter, reset to maxRetries in loadAdsWithRetry and decremented on each restart. A direct call to loadAdsInOrder without that reset starts with retriesLeft at its default of zero and so does not retry. I should check that no caller depends on the old unbounded behaviour.

The test should start a trip, open Settings via ibSetting and capture the first nativeAd. It then sends onStartCommand with the from-notification extra, checks that RouteFragment is shown, and presses back. It should pin down that the same SettingFragment is shown, that it holds a different nativeAd, and that the placeholder description text is bound.